Two problems in the delivery zone list. First, after the list reloads from the server, the table refresh, the binding of sort order to the column headers, the cursor reset and re-selecting the zone just worked on do not reliably take effect, or run off the JavaFX thread. Second, typing some characters into the filter field, for example an unmatched bracket, breaks filtering. The filter should accept any text the user types, and the reloaded table should come back sorted, refreshed and selected as before.

Right now the network callback that handles the reloaded zone list updates the row collections and the count label inside a Platform.runLater block. The table refresh, the binding of sortedRows' comparator to deliveryZoneListTable.comparatorProperty(), setting the cursor back to DEFAULT and selectObjectById for dz all run after that block, on the network thread. That touches live controls off the FX thread, and it can run before the new items are in place, so a selection by id may not find its row. I will move those statements to the end of the runLater block so they run in order after the data update. I keep the logic itself as it is.

For the filter, the code builds a regex from the lowercased text. The "%" probably becomes a wildcard, and parentheses are escaped by hand, but other metacharacters such as "[", "*" or "\" stay unescaped. Any pattern that does not compile throws when the predicate compiles or matches it. Escaping every metacharacter by hand would be fragile and would also need to keep the wildcard. Instead I will try Pattern.compile on the prepared string and, on PatternSyntaxException, fall back to Pattern.quote of the raw lowercased text, with "%" turned into "\E.*\Q" so the wildcard still works. Tests should cover "[abc", a trailing backslash, "a%b" and plain text, and check that after a reload the table sorts by header and re-selects the zone.